The detail screen's tests cover editing and deleting a course and keeping its note, but nothing checks what happens when a new course is added next to a slot that already holds a note. The course should appear and the existing note should survive. Without a test, a regression that overwrites or drops the note would go unnoticed. The test file's fully qualified `Consumer` type should also become a plain import.

The existing test ends in a state where the course row is gone (`hasCourse` for `Fixture.ZHANG` at day 1, section 3 is false), but a row with state 3 and the note "带计算器" remains. That is a useful starting point for the adding path. I can open a fresh `Detail` from the same `opened` intent, with an empty "id" and section "2", and press "添加课程". I then type "编译原理" into `editText_detail_KCM`, open the week picker through `pick` with an empty setup so its defaults are accepted, and confirm with `button_detail_info2`. After that, `item(1, 1, 1)` should carry the new name and `item(1, 1, 0)` should still carry the note. I still need to confirm that these `item` indices refer to the slot I expect. Extending this test is better than writing a new one, because the note-only state is already set up here.

While I'm in this file, the `pick` helper spells out `java.util.function.Consumer`. I'll import it instead, matching the import cleanups in the other tests. A note row probably stores an empty `KCM`. The DAO test's note fixture is being given `KCM` "" to match that, so it is worth checking that the two agree.